Several RecyclerView adapters still carry parameter and field names copied from unrelated screens. In the kitchen unserved-orders adapter, the list of KOT models arrives as "moviesList", and the kitchen unserved-order fragment is stored in a field named "tokenListFragment". Anyone reading the serve-confirmation handlers is misled about which screen the callbacks go to. The wanted outcome is names that describe what each adapter holds and calls back into. Behaviour must not change: the same fragment methods are called with the same URLs and identifiers. This matters because the adapters are easier to maintain when their names are accurate.

KitchenUnservedListAdapter takes an Activity, a List<KOTModel> and a KitchenUnserverdOrderFragment. The list parameter is named moviesList and is assigned to itemList. The fragment goes into a field called tokenListFragment. That field is used in three dialog positive-button callbacks. One calls markServedApi with the first unserved model's order id and order item id. The other two call markItemServedApi with the menu item id, orderId and orderItemId. The names look copied from some other list screen. They say nothing about KOT orders or unserved kitchen items, so a reader may look for a token-list fragment that is unrelated.

I plan to rename the constructor parameter to itemList, matching the field it fills. The fragment field and parameter become unservedOrderFragment, which names the screen the callbacks reach. I also thought about a name built from the class name, but the class is spelled "Unserverd", and copying that misspelling into a new identifier would spread it. Changing the fragment's class name is a wider refactor, and this cleanup should not take that on. After the rename, this.itemList = itemList needs the this qualifier, and it already has one, so the assignment stays correct.

All three call sites must switch to the new field name, and their arguments must stay the same: the same URL string, the same getOrderId and getOrderItemId calls on element 0, and the same guard that the list is non-null and not empty. The same cleanup applies to the sibling adapters. OrderPlacedAdapter's tokenListFragment becomes orderPlacedFragment, and its reject dialog variable editRatesDialog becomes rejectReasonDialog. CreateMenuAdapter and CustimizeMenuListAdapter drop moviesList. HourCorporateHistoryAdapter's recentSubscriptionListFragment becomes hourCorporateHistoryListFragment. Positional callers do not care about parameter names, but I should still search for any reflective or named use. In CustimizeMenuListAdapter I also want to drop the (Parcelable) casts on the putExtra calls. Whether that overload resolves the same way depends on MenuCategoryModel's type, so I need to check it before relying on it.

No behaviour should change, so the compiler is the main check. A test should confirm that confirming each serve dialog still calls the fragment's markServedApi or markItemServedApi with the same URL and ids as before.